Storing a background image for a test project's drawing only works inside the guide screen's tests, through a private helper there. Other paint-screen tests need the same 6 m by 4 m stored background. It should be available from the shared paint-screen test support, so no test keeps its own copy.

The guide test has a private addBackground that looks up the project's DrawingModel by file_id in the default Realm. It builds a DrawingBackgroundImageModel with a random identity and that drawing's id, a blank 300 by 200 ARGB_8888 bitmap converted with ImageUtils.bitmapToByte, a length of 6 and a height of 4, and saves it with DaoUtils.addOrUpdateRealmObject. Because it is private, no other test can reuse it. I'll move it unchanged into PaintScreen as a public static storedBackground, next to storedProjectWithRectangle and openStored, and document it as a 6 m x 4 m background.

PaintScreen may not import the Realm model classes or ImageUtils, so I'll fully qualify them to keep its imports unchanged. The guide test then drops its helper and the imports only that helper used, and calls storedBackground through its existing static import. Like the old helper, it assumes the project already has a drawing row. If there is none, findFirst returns null and the method fails, so callers must store the project first. The existing guide test, which expects the project name in the title after opening the guide, checks that nothing changed.